Several activities use local variable and parameter names that say nothing about what they hold: numbered copies such as it1, imm1, imm2, intent1 and intent3, and generic ones such as temp, paramView and an AsyncTask result called params. This makes the click handlers and task callbacks harder to read. In particular, onPostExecute in the status comment screen calls its result "params", which suggests it is the task input. The code should be easier to follow under clearer names, and nothing it does should change.

In the status comment activity, onClick handles the back icon by building an Intent called it1. It bundles the status id, has_zan, and the comment and like counts, then returns it with RESULT_OK. The send button branch uses an InputMethodManager called imm1 to hide the keyboard. The "1" suffixes probably exist because earlier cases in the same switch already declare it or imm, and Java does not allow two locals with the same name in one switch block. I am not renaming these back to imm, because the branch that shows the keyboard for et_sendmessage already uses imm. For the back icon I choose it and I have to make sure nothing else in that switch already declares it. For the send branch I choose inputManager.

The bigger confusion is in onPostExecute. Its StatusInfo argument is named params, yet it is the task's result. The null check and the getHasZan() == 1 check read it under that name, so someone reading quickly could take it for the doInBackground input. Renaming it to result touches only the method signature and those two reads. The errorlog check and the has_zan logic stay the same.

The same cleanup applies to FriendSearchActivity (imm2 → imm, temp → addContent) and KagetDetailActivity (paramView → v, intent1 → resultIntent in both onClick and onKeyDown, intent3 → shareIntent). Other files with similar names probably need the same review. No test should see any difference. The result extras, the keyboard hiding and the has_zan/like icon update must behave as before, and a successful compile is the main check that no rename collides with an existing name.